The register screen's binding class, like the other layout bindings, can only attach to a view that already exists. Callers in fragments and dialogs have to inflate the layout by hand first. They need a way to inflate and bind in one step, choosing whether the view is attached to a parent.

Today FragmentSoltefenRegisterBinding exposes only a static bind(View). That call goes through ViewDataBinding.bind with a null component and R.layout.fragment_soltefen_register, then casts the result. It assumes the caller already inflated exactly that layout. If the view comes from another layout, the cast fails. I want a static factory that takes a LayoutInflater, an optional ViewGroup root and an attachToRoot flag. It should delegate to ViewDataBinding.inflateInternal with the same layout id and a null component, so it stays consistent with bind. The same shape goes into every sibling binding class (register, dialogs, banners, list items) so call sites look the same everywhere. A few of those still hold an unused DataBinderMapperImpl read from DataBindingUtil; I'll drop it there.

The new method needs the ViewGroup and LayoutInflater imports. A null root with attachToRoot false is the usual fragment case and should be passed through unchanged. A test should inflate with and without a parent. It should check that the returned binding is the register type, that its root comes from fragment_soltefen_register, and that it is attached to the parent only when asked.